In search, the result-total header only appears for the first search. When a second keyword is submitted, the old header is cleared but no new one shows the new total. Each search should show a header with its own result total.

When a new search is submitted, the handler calls removeAllHeaderViews and removeAllFooterViews, clears the adapter data and resets startCount to 0. That lets onBefore show the dialog again and lets the first-page header logic run again. But totalView is documented as inflated at most once, with non-null meaning the header already exists. The field is never cleared, so after the headers are removed the guard probably still sees a stale reference. It then skips adding the header, and the new total is never displayed.

The fix is to set totalView to null right after removing the headers, so the field matches the adapter's actual state. I'm doing this rather than updating the old view's text in place, because that view is no longer attached. I'll also update the field comment to say it is inflated once per search. A test should run two searches in a row and check that the second one shows exactly one header with the new total. The unused OnClickListener import probably needs a look.